After a user logs out, the monitoring service is stopped, but it still reacts to readings from the ice cap. A reading that arrives after logout can still be saved, kept as the app's last temperature, or raise the high-temperature alarm dialog, even though nobody is signed in any more. Once the service is stopped, it should stop handling cap readings completely: nothing saved, no last temperature kept, no alarm shown. This matters because the logged-out app should not record data or alarm on behalf of a user who has left.

In `MonitorService`'s teardown, the service unregisters its connect listener with `BTManager.get().removeConnectListener(this)`, but the next call is `BTManager.get().registerReceiver(this)`. It registers the service again instead of unregistering it. `BTManager` is a process-wide singleton, so it keeps a reference to the destroyed service and keeps sending it decoded readings. Those readings then go through the service's normal handling: it saves the temperature, updates the application's last temperature and may show the high alarm. The intent is clearly the opposite call, so I'll use `removeReceiver(this)`. I'll check that `BTManager` drops the exact instance in that method.

One option is to add a "destroyed" flag inside the service and have its data callback return early. I'd rather not. The singleton would still hold the dead service and keep calling into it. The symmetric register/remove pair is the natural fix and matches how the connect listener is already handled a line above.

The test goes into the existing logout test in `AccountTest`. Robolectric does not actually run a started service, so right after login I build `MonitorService` with `Robolectric.buildService`, using the intent from `getNextStartedService()`, and call `create()`. That way the real service is registered with `BTManager`. I need to take that intent before the test checks `getNextStoppedService()`. After logout, and after the existing checks that the user is logged out and the service was stopped, I call `service.destroy()`. Then I push a reading through `BTManager.get().onDecode` with a `TempBean` whose second value is 40.0℃, high enough that a live service would probably alarm, and idle the main looper.

The test then pins down all three effects. `new BTModel(main).getLastSaveTempTime()` stays 0. `IceCapApplication.getLastTemp()` stays null. No `HighAlarmSettingDialog` appears among `ShadowDialog.getShownDialogs()`. With the old teardown, I expect at least one of these to fail, so the test actually guards the fix. The final check, that opening the app lands on the login screen, stays as it is.